Two things go wrong on the transaction forms. If you pick a date on a staff salary form and the screen goes to the background and comes back, as it does around the camera, the date label shows today again, even though the picked day is still what will be saved. The label should always show the day that will be saved. Also, opening an existing receipt from staff for editing gives a title without the staff member's name. It should read "Receive from  Kumar", and the other edit forms should name their contact too.

Right now `setupDatePicker` sets the date label to `DateFormatter.formatDate(Date())`, so it always shows today. `transactionDate` only changes when a date is picked. The label and the value that gets saved therefore drift apart whenever the label is redrawn without a pick. A resume after the camera probably runs the picker setup again, and then the label snaps back to today while the form still saves the picked day. An edit form opens showing today too, not the saved date. The fix is to format `Date(transactionDate)` instead. A new form holds "now", and an edit or a previous pick holds the right day, so the label follows the value in every case. I am rewriting the doc comment to say exactly that. The dialog still reopens at the last picked day through `myCalendar`.

The title problem is an ordering issue. `ReceiveFromStaffActivity` calls `loadTransactionData(transactionId)`, which starts a coroutine on `lifecycleScope`. It then sets `title = "Receive from  $contactName"` straight away, before that coroutine has read the contact. So the title uses whatever `contactName` held beforehand. I could make `loadTransactionData` set titles itself, or give it a callback parameter. But each form words its title differently: "Receive from  …", "Pay …", "Edit Payment to …". So I would rather have `loadTransactionData` return its `Job` and let each caller attach `invokeOnCompletion` to set its own title. That keeps the title text in the form, and callers that ignore the result are unaffected.

There are edge cases around `invokeOnCompletion`. The handler also fires if the job is cancelled, for example when the activity is destroyed mid-load. In that case `contactName` may still be unset and the title would be wrong, but on a dying screen that should not matter. Since `lifecycleScope` runs on the main dispatcher, completion should normally happen on the main thread, which is where setting `title` belongs. The double space in "Receive from  " is the existing wording, and I leave it as it is.

Beyond this file, `AddStaffPaymentActivity` and `AddPaymentActivity` probably set their edit titles the same way and need the same treatment. Whether each one actually reads `contactName` before the load finishes still needs a look. The purchase test is gaining a check that the payment edit form from the ledger reads "Edit Payment to Ravi Traders". The test steps also need a way to send a screen to the background and back. Pausing and resuming its Robolectric controller is the simplest way to do that.

In this test, `save` currently drives the `DatePickerDialog` directly through `ShadowDialog`. I am switching it to the shared `pickDate` step with a `Calendar` set to the 15th of the month in 2024. After the pick I pause and resume the form, then check that `R.id.date` shows exactly `DateFormatter.formatDate(day.time)`. Before the fix this check would show today's date. Building the expected text with the same formatter avoids hard-coding a locale-dependent string. The existing invalid-amount check stays in front of it.

For titles, `editFromRow` takes a `title` argument. On the edit form it now checks `expectShown(0, title)` against the window alongside the amount, using "Pay Kumar" for the salary edit and "Receive from  Kumar" for the receipt edit. Since `expectShown` waits, the title check also covers the title arriving after the asynchronous load instead of at creation. The saved amounts and the list contents afterward stay as they are.